Callers of AlarmSnackbar cannot show an action button without supplying a click listener. Some screens want a button that only dismisses the snackbar. The action should accept a missing listener and still dismiss the snackbar when tapped.

Both setAction overloads, the one taking a string resource id and the one taking a CharSequence, declare the listener as a non-null View.OnClickListener. The wrapper click listener calls listener.onClick(v) and then dismiss(). Callers that only want a dismiss button, such as Java callers passing null through the fragment's snackbar helpers, have no clean way to do so. From Java, passing null into the non-null Kotlin parameter probably fails at the call.

I'll make the parameter nullable in both overloads and call it with a safe call. dismiss() still runs after it, so a null listener gives a plain dismiss action. The resource overload just forwards to the text overload, so both need the same type. I'm not adding a separate overload without a listener, because existing Java call sites can pass null directly. A test should check two things. Tapping the action with a null listener dismisses the snackbar without crashing. With a real listener, onClick runs before the dismiss.